Price strings in the tariff list and billing screens are turned into numbers through an unclear helper, `m4.q_2.P`. That makes the annual-discount calculation and the displayed amounts hard to read and to trust. Parsing should use the standard nullable Kotlin conversion, and the existing fallbacks for unparseable values should keep working.

Right now the tariff list item parses `monthlyTariff.price` and `item.price` with `m4.q_2.P`. It multiplies the monthly base by twelve and computes a discount only if both parses are non-null and the twelvefold base has `signum() > 0`. If either price is null the discount stays 0, and a non-positive base also avoids dividing by zero. The billing screens use the same helper for charge, refund, balance and transaction amounts, and they replace a null result with `BigDecimal.ZERO`. Since every caller already treats the result as a nullable `BigDecimal`, the behaviour they need is exactly that of `kotlin.text.StringsKt.toBigDecimalOrNull`. Switching to it makes the intent plain and keeps all the null-handling branches unchanged.

I still need to confirm that `P` does nothing extra, such as trimming or handling commas, because `toBigDecimalOrNull` rejects those. I also need to find the other callers so the helper can be retired. Tests should check three cases: a malformed monthly price gives a discount of 0, a zero monthly price gives 0 without any division, and an unparseable amount still shows as +0 ₽.